Two pet screens misbehave. Opening a keep-pet category loads the wrong article list for it. The wallpaper list repeats or skips items when paging, because the page number is sent where the backend expects an item offset. Each category and each page should load the right items.

Right now `fetchKeepPetsById` calls `fetchKeepPets("android", id, "1")` on `PetApi`. That endpoint does not take the id as a category type, so tapping a category does not list that category's articles. The fix is to call the type-based query, `fetchKeepPetsByType`, with the same arguments. I still need to check that `PetApi` declares it with the same parameter order: source, id, page.

`fetchWallpapers` passes `page.toString()` into the slot the wallpaper service reads as a start index, alongside a count of "10". I'll send `(page - 1) * 10` there instead, so page 1 starts at 0 and page 2 starts at 10, and fix the doc comment to match. I'll keep the page-based signature rather than make callers pass offsets, so callers stay unchanged. It assumes callers count pages from 1, which I should confirm. A test should check that page 1 and page 2 request the right start values and that the category articles page correctly.